The rear camera test only checks that a picture arrives. It should report FAIL when the captured picture is not a valid image, for example when it cannot be decoded, and not PASS. A camera that returns garbage data would otherwise pass the factory check.

Today the camera test broadcasts action.mi.autotest.TEST_REARCAMERA, idles for 300 ms and expects PASS in the record. It then expects FAIL once persist.vendor.camera.wide is overridden to "none". Nothing covers the case where the camera delivers bytes that are not an image. The picture reaches the activity through an ImageReader image whose single plane wraps PhoneCamera.picture, so setting PhoneCamera.picture to something like "not a picture".getBytes() should make the JPEG fail to decode. The test should pin that this gives TEST_REARCAMERA:FAIL and not PASS.

I add that case between the passing run and the no-camera run, with the same 300 ms idle and the message "the picture decodes to nothing". The app code that reads the picture probably needs to treat a decode that returns nothing as a failure; I still need to check that path. I also need to check whether PhoneCamera.picture must be reset afterwards. The next case may depend on it, and other tests probably share it.